The pop-up video code uses names that do not line up with one another or with the types they hold, for the presenter's flag, the main screen's pop-up state and the close handler. They should read consistently so the feature is easier to follow, with no change in behaviour.

Today the runnable reads the game args from the intent and sets the presenter's popupVideoOfCurrentGame flag to whether the args' game id equals presenter.gameId. It then always calls showPopupVideo, and it calls hideAnimationController only when that flag is true. The logic is fine. The work is in the naming, which drifts across the feature. The activity's field is called popUpVideoState although its type is PopUpViewState, and the click handler is named onPopUpVideoClick although it closes the pop-up. As part of that pass, I rename the presenter's flag to popupVideoShown, next to the activity-side renames to popUpViewState and closePopUpVideo.

The new name is looser than the old one, so I keep the comment saying the flag is true only when the pop-up plays this screen's own game. The presenter probably reads the flag elsewhere, perhaps to bring the animation controller back, so every use has to move with the rename, along with the declaration. A test should pin down that showPopupVideo is always called. It should also check that hideAnimationController fires only when the game ids match and the flag ends up true.